View ids in the holders and generated bindings are referenced through a nonstandard `R.CoreViewIds` nested class rather than the conventional `R.id`. That is inconsistent with how the rest of the Android code refers to resources. Lookups like the recycler view in `MiddleNavCenterHolder` should use the normal resource id form.

`MiddleNavCenterHolder.bindData` imports `com.dravator.basic.core.R.CoreViewIds` and fetches its RecyclerView with `helper.getView(CoreViewIds.recyclerView)`. The sibling holders do the same, as do view-binding classes such as `NewsItemRecommendVideoBinding`. The ids are the usual view ids, only reached through an unclear nested class name. The standard Android form is `R.id`. I'll switch the import to plain `R` and reference `R.id.recyclerView`, so this holder matches the convention the resource system expects. Only the lookup path changes. The adapter reuse logic stays as it is, including the fact that a rebind does not pass the new list on.

The same rename has to go through every file that touches `CoreViewIds`. In `MiddleNavServiceHolder` and `MinshengExpressStyleHolder`, the now-duplicate `R` import needs tidying. Those holders also get clearer method names, such as `setOnItemClickListener`, `setList` and `SizeUtils.dp2px`, in place of unclear short ones. A build check should confirm that no `CoreViewIds` reference is left. A simple bind test should show the RecyclerView still resolves.